While ringtone crops are in progress, the crop rows at the top of the ringtones list do not show which crop is running and which are queued. Every crop row is drawn from the play state instead. Only the crop actually being cut, the oldest one, should look active; the others should look like they are waiting. Looking up a song by list position should also account for the crop rows in front of the songs. The adapter also needs to keep building against the renamed play-row binding, the shared click listener and the reworked song-list base classes.

Right now `onBindViewHolder` binds each `CropSongViewHolder` with `holder.bindSong(cropSongs[position], isSelected, playing)`. Every crop row gets the same third argument, and it comes from the player, not from the crop queue. The row therefore cannot tell the user which crop is being worked on. The same method already treats the last crop row as special: only when `position == cropSongs.size - 1` does it register `CropProgressListener`, so only that row gets progress updates.

The cause is the order of the list. `MusicListViewModel.addRecentSong` inserts at index 0, and the comment on `recentSongs` says the running crop, the first one queued, ends up last. `RingtonesActivity.onSoundReady` removes the last recent song when a crop finishes. So the last crop row is always the running one, and every row before it is waiting. I want the third argument to say exactly that: pass `position != cropSongs.size - 1`, so it is true for queued rows and false for the running one. That ties the row's look to the same condition that decides who gets the progress callback. I prefer this to keeping `playing` or adding a new flag to the adapter, because the order of the list already holds the answer. I also drop the named argument on `CropProgressListener(holder)`, since it adds nothing.

Edge cases: if there are no crops, there are no crop rows and the branch never runs. If there is one crop, it is the last row, so it is running and not waiting, which is correct. While a crop finishes and `refresh` republishes the list, the new last row becomes the running one and takes over the callback on its next bind.

The rest is keeping the adapter compiling. The play-row binding is now `PlaySongItemBinding`, so both the import and the `inflate` call change, along with the constructor type in `CropSeekBarListener`. The click listener lives in `SongListAdapter`, so each use becomes `SongListAdapter.ClickListener` with the same numeric view ids 0 to 5. The touch blocker is reached as `NoTouchListener.INSTANCE`, and the play-state listener is now `PlayButtonStateListener`. I still need to check that these classes exist with these exact signatures. `SongListActivity` has become generic with getter methods, but that mostly touches the activities, not this file. I also add `songAt`, which subtracts `cropSongs.size` exactly as the `BaseSongViewHolder` branch does. Without it, a lookup by position would probably ignore the crop offset and return the wrong song.

A test should build the adapter with three crop songs and some regular songs. It should check that rows 0 and 1 are bound as waiting, that row 2 is not, and that only row 2 holds the progress callback. It should also check that `songAt(cropSongs.size)` returns the first regular song, and that with no crops `songAt(0)` does the same.